The Dolby Vision fallback selection and codec support filtering call library methods through unclear one-letter names and take a generic descriptor type. The calls should use media3's descriptive public methods and a clearly Dolby Vision-specific metadata type, so readers and the compiler agree on what is checked.

Today `DolbyVisionFallbackSelector` takes a `CodecDescriptor`. It enables the base-layer fallback only when `conflict` is null and the profile/level lookup on `MediaCodecUtil` either throws or returns null. That lookup goes through `MediaCodecUtil.b(format)`, and the name says nothing about what it checks. `CodecSupportFilter` likewise calls `decoder.e(format)` to rate format support. I want to switch these to `MediaCodecUtil.getCodecProfileAndLevel` and `isFormatSupported`. I also want to retype the descriptor as the Dolby Vision metadata type in both the selector and the filter, so the two stay consistent. The `runCatching` behaviour has to stay as it is: a thrown exception counts like a null result, and a support check that throws still rates the decoder UNKNOWN.

The filter's named arguments to `SupportEvaluator.getUnsupportedReason` must follow that function's new parameter names. Other call sites of the old type probably need updating too, and they still need a look. A test should build the video renderer from the renderers factory over a shadow codec list with only an HEVC decoder. It should then check the order of the decoders tried for Dolby Vision formats, and whether the base-layer fallback appears when the profile/level can or cannot be read from the codecs string.